The view binding classes for the dialog fragments look up their child views through `g0.ViewFinder.findChildView`. That helper is a local one with an unclear name. We want them to use the standard AndroidX view binding lookup, so they match what the view binding library provides and stop relying on an odd local package. The behaviour of each `bind` must stay the same.

Today `bind(View rootView)` in `FragmentPermissionTipsDialogBinding` resolves close_button, confirm_button, message, setting_button and title one after another. It calls `ViewFinder.findChildView(rootView, id)` for each and records the current id before each lookup. When a lookup returns null it leaves the labelled `missingId` block, so one call reports at most one missing view. When all five are found, it casts the root to `LinearLayout`, so a different root throws ClassCastException rather than the missing-view error. The sibling bindings for the sensitive permission, telephone bind, sign out, reset password tips and permission dialogs use the same pattern and the same import.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, returns a view of the requested type and returns null when the view is missing. I can therefore swap the import and each call without touching the control flow, the lookup order or the cast. Rewriting the classes some other way gains nothing, because the labelled-block structure already does what we want. The build probably needs the viewbinding artifact on the classpath, and I still need to check whether any other file references `g0.ViewFinder` before it can go. A test should inflate each layout and confirm that bind fills every field. It should also remove one child and confirm the error names that id.